There is no test showing what a guest sees when trying to send flowers from a game's detail page. A guest who taps the flower badge and confirms the dialog should land on the login screen. Without a test, a regression here would go unnoticed.

The flower tests cover logged-in paths, for example loginAs(10002) before the flower rank screen. No test covers a visitor who is not logged in. For a guest, tapping the badge image on the detail page, fragment_details_item_badge_item_img_back, probably opens a confirmation dialog instead of the flower-sending flow. Confirming that dialog should then start the new login activity. I want a regression test that pins this redirect down.

I add the test next to the other flower tests and reuse the existing helpers. It opens detail "1001" through openDetail without calling loginAs, clicks the badge, and presses the POSITIVE action on latestDialog(). Then it asserts that the next started activity's component class is LoginNewActivity. I check the class by its fully qualified name as a string because that is exactly the contract being tested. I still need to confirm that the default state in AppTestBase is logged out. No production code changes.